Starting the audio service a second time creates a new equalizer and bass boost without releasing the old ones, so effects leak. Enabling bass boost after it was released can also crash. Both cases need fixes, and tests should cover them.

Today the "create" branch of the service's command handler builds a new Equalizer and BassBoost over whatever the fields already hold. When the service receives another start, which probably sends "create" again, the earlier effects stay attached to the global mix and are never released. separately, setBassBoostEnabled calls setEnabled directly. After "bassrelease" has nulled the bass boost, an enable command throws. onDestroy also calls releaseEffects at once, even though commands may still be queued on the service thread. I'll call releaseEffects at the top of "create". That is simpler than checking each field, and if a constructor fails the field stays null. I'll guard setBassBoostEnabled against null. I'll also move the release in onDestroy onto serviceHandler, so it runs after the queued work, and quit the looper there.

The tests should pin down two things. First, after "bassrelease", sending the key the service reads for enabling bass ("basssenabled"), followed by "create", must not crash and must leave a non-null bass boost. Second, a second onStartCommand (startId 2), once idle, must give a different Equalizer. The first equalizer and the first bass boost should then both throw IllegalStateException from getEnabled, which shows they were released and not just replaced.